The video-call button on the conversation info sheet still opens the old video call screen. Every other entry point (contact info, call history, chat, audio-to-video upgrade) is moving to the new video call screen. Video calls started from this sheet should open that same new screen.

Today, in this bottom sheet's call handler, the non-audio branch builds an Intent for VideoCallMainActivity. It passes pojoMessage, intentParticipants and is_called=true. A new VideoCallActivity now exists as the video counterpart of AudioCallActivity. It reads those same extras, and the other launch sites (ContactInfoFragment, CallHistoryAdapter, ChatAdapter, AudioCallActivity) are being switched to it. If this sheet is left alone, video calls from here would open a different screen than everywhere else.

The fix is just to retarget the Intent and change the import. The extras already match what the new activity parses. The audio branch is not touched. One thing still needs a look: whether VideoCallMainActivity has any other callers, and whether the new activity is declared in the manifest. A test should check that tapping video here starts VideoCallActivity with is_called true and the same pojoMessage and intentParticipants strings.